The commission calculation in GetCollectListFunction, and the same calculations in AppUtils, declare intermediate BigDecimal values that are computed and then never read. This dead code draws compiler warnings and makes the commission logic harder to follow. Clean it up without changing any displayed commission.

In GetCollectListFunction the code computes a base amount from final_price and commission_rate, divided by 100. It then builds four products of that amount and ratio: fz_vip, fz_vip_j, fz_svip and fz_svip_j. Only fz_vip and fz_svip are read, rounded half-up to two places, and assigned to vip_commission and svip_commission. The two "_j" values are identical and go nowhere, so they are unused-variable noise. Deleting them does not change any output.

I could fold the duplicate fz_vip and fz_svip into one value, since they are equal too. But keeping them separate leaves room for the two tiers to diverge later, so I only drop what is never read. AppUtils has the same pattern, with vip and vip1 unused beside fs and svip, and there getVersionName also has a needless temporary. I tidy those as well. A test should confirm that vip_commission and svip_commission strings are unchanged for a sample final_price and commission_rate.